On a channel page, pulling to refresh after the guess-you-like books have reached their end reloads only the channel's rows. Paging stays finished and the old book list stays in place, so newly added books never appear. A pull should start the books over from the first page.

Right now the refresh listener only calls channelViewModel.loadRecommend(). Once scrollListener has been told there is no more data, that flag is never set back. The homeController also keeps its accumulated guess-you-like books. A pull therefore redraws the rows, but paging stays dead at the old end. I want the pull to do four things: show the spinner, call setHasMoreData(true) on scrollListener, clear the books with homeController.refreshData(), and then load again. The work goes into the merged CallbackAdapter under kind 22, reached through the fragment's binding, scrollListener, homeController and channelViewModel. Those members probably need to be visible from that class, and that still needs a look.

The clearing has to happen before loadRecommend so that fresh pages do not append to stale ones. The test goes to the last page with 4 books, adds a book on the server, and fires the layout's own listener. It then checks that moreBooksSize drops to 0 and that paging reaches a new end at 5. The class comment gets "a pull starts them over" added.